The movie detail screen's retry-download action no longer fits how the screen launches its coroutine work, so a failed movie download cannot be retried. It should launch the same way as the other detail blocks, such as fetching movie details, and use the current download request type and the view model's error handler.

Right now MovieRetryDownload takes its CoroutineScope in the constructor and exposes a no-argument suspend invoke. The launching code probably builds these blocks from a view model plus a continuation and hands them to launch as suspend (CoroutineScope) -> Unit, the way MovieFetchDetail is now shaped. So I am making this class implement that function type too, with a (viewModel, completion) constructor. The scope then comes in through invoke, and I pass that scope to StreamDownloadViewModel so the fetch runs in the coroutine that launched it. The completion argument is not used. I could wrap a suspend function with the SuspendBlocks.of helper instead, but matching the constructor form keeps this call site the same as the other detail blocks.

Two references are also out of date. DownloadRequest2 is now DownloadsStreamProvider, and I import it under the old name so the body stays as it is, as RetryDownloadJob does. The view model's error handler is now errorHandler, not downloadErrorHandler. The existing behaviour stays: the stored download is read before it is paused, and the request carries null stored content when there is none. A test should check both cases, with and without a stored download, and check that fetch uses the scope passed to invoke.